The local dictionary screen still gets its layouts, view ids and strings from the project's hand-kept holder classes (IdRes, LayoutIds, StringIds). The rest of the app is moving to the standard generated resource class of the velreto.oral package. Until this screen moves too, it depends on the old holders and cannot build or run against the consolidated resources. I want it to use the same resource source as everything else, with no change in behaviour: same layout, same buttons and click handling, same dialogs and toasts, and the same autocomplete list.

Today LocalDictActivity gets every resource through three holder classes. It looks up views and compares click ids through IdRes. The TTS and dictionary download dialogs and the save toast take their text from StringIds. getLayoutId returns LayoutIds.localdict, and the suggestion adapter is built from LayoutIds.list_item and IdRes.list_tv. The behaviour is fine. The problem is where these integers come from. If the holders are kept by hand, nothing ties their values to what the resource compiler actually produces. The other activities are also moving to R from velreto.oral, so this one has to follow. If it doesn't, it becomes the only thing keeping the old holders alive.

I could keep the holders and make their fields forward to R. That would make this file's edit smaller, but it keeps a second layer of indirection that still has to be updated by hand whenever a resource is added. It would also stop the holder packages from ever being deleted. Referencing R directly is the usual Android form and it is what the sibling activities are doing. So I import velreto.oral.R and map each reference onto its matching R.id, R.string or R.layout field, keeping the same resource name.

Most of the risk is in the names. Each R field has to exist with exactly the name the holder used. The view ids are ld_btnSearchWord, ld_btnSearchSentence, ld_btnAddNewWord, ld_btnStartSpeaking, ld_tvWordExplain, ld_tvDescription, ld_tvSentence, ld_etWordInput, ld_etSentence and list_tv. The strings are ld_ask_download_tts, ld_download_tts, ld_ask_download_dict, ld_download_dict, ld_save_success and cancle. The layouts are localdict and list_item. The "cancle" spelling is unusual, but the dictation screen also refers to R.string.cancle, so the key probably exists under that name. I still need to check it, and every other key, against the resource XML. I should not silently rename anything here. The dictation screen shows that some strings are being renamed elsewhere in this move, so I can't assume every holder name carries over unchanged.

The control flow stays the same. onClick already dispatches with an if/else chain on view.getId(), not a switch. It therefore works whether or not the R.id fields are compile-time constants. The dialog builders and Toast.makeText take resource ids as plain ints, so passing R.string values keeps the same overloads. The ArrayAdapter constructor that takes a layout plus a TextView id also accepts R.layout.list_item and R.id.list_tv unchanged. Only the source of the ints changes.

Beyond this file, the same migration is happening in the dictation, download list and article content activities. Some of those also pick up package renames elsewhere. Before the holder classes under velreto.res and velreto.ui can go, I need to search the whole project for any remaining references to IdRes, LayoutIds, StringIds, raw or the UI holders. Other files may well still use them. If the build includes more than one resource package, I also need to confirm that the R being imported really is the one that owns these layouts.

For verification, the first check is a clean compile with the holder imports gone. At runtime, a test should open the screen and confirm the localdict layout inflates and every view it looks up is found. Each of the four buttons should reach its own branch in onClick. The missing-dictionary prompt and the missing-TTS prompt should show the right message and button labels. Saving a word should show the success toast. Typing into the word field should fill the autocomplete with rows inflated from list_item, with the text in list_tv.